Many composable bridge classes copy stored fields into throwaway local variables just before forwarding them to a call, for example `params` before `TripDetailCard`. This adds noise and makes the forwarding harder to read and review. These calls should pass the fields directly, with behaviour unchanged.

In `DialogBridge`, the branch that renders the trip detail card computes `changed` from `this.flags | 1` and casts `this.factory` to the consumer. It then copies `this.params` into a local `params`, and that local is used only once, in the `app.calls.UiUtils.TripDetailCard` call. The local does nothing; it is just a leftover alias. The same pattern appears in several sibling bridges. Examples are `ScreenContent2`, `ConditionalBridge`, `ComposeBridge` and `PlacesLoadEffect`. There, fields such as `modifier`, `enabled`, `flag` and `onDone` are likewise copied into locals and then passed straight through. I'm cleaning these up together so that all of them read the same way.

The fix is to read `this.params` inline at the call site. Argument order, the casts, and the `changed` computation all stay exactly as they are. The fields are only read here, so evaluating them later causes no ordering or aliasing difference. Locals that do real work stay in place, such as the cast `consumer` and the `changed` value. No behaviour should change. Any test that checks the forwarded arguments should still pass, including that `params` reaches `TripDetailCard` unchanged.